On the lucky-draw record screen, a tap on a record opens that order's share page inside the same web view. When the user leaves the screen, it should come back to the record list the next time. That reset also has to work with the page's photo input. Tapping the input should open the system picker. Leaving the screen to pick a photo must not throw away the share page the user is filling in, or the picked picture has nowhere to go.

DuobaoRecordActivity loads the record list for the user and order into its WebView. Links in the page go through its WebViewClient, so the share page at /order/index opens in the same view. I still need to check how the activity treats that page when it is paused, and whether its WebChromeClient answers onShowFileChooser at all. If it does not, the page's file input does nothing. The wanted behaviour is that pausing the activity reloads the record URL, so returning shows the list again. The exception is a pause caused by our own picker launch. Then the share page must stay loaded, so the chosen file can be handed back through the ValueCallback.

I plan to remember the pending file callback when onShowFileChooser fires. The activity then starts an ACTION_GET_CONTENT intent for result and returns true. While that callback is pending, the pause logic skips the reset. The activity result clears the callback and answers it with the picked URI, or with null on cancel, so the next ordinary pause resets again. Resetting in onResume instead would also wipe the page when the picker returns, so onPause with this guard is the better fit. A cancelled pick must still reach the callback with null. Otherwise the WebView refuses later file choosers. The web view's other hooks, such as the JsBridge named "root", should not need touching.

The test follows the record itself. It navigates to the share page and pauses, then checks that the last loaded URL is the list again. After resuming, it navigates once more and opens the chooser with the image-pick params shared from PagesTest. It checks that a GET_CONTENT intent was started for result, then pauses and checks that the share page is still the last loaded URL. It resumes before the bridge checks continue.